Resource id holder classes are mis-sorted. String array ids such as recommended_words and heat_net_type sit in LayoutRes, styles sit in AttrRes, and real layouts are split off into LayoutRes2. The ids should be grouped by actual resource type, so a reader can tell from the class what kind of resource an id refers to.

ShareAppDialogTest reads the recommended phrases with getStringArray(LayoutRes.recommended_words) and checks that the dialog's text is one of them. ShareAppDialog.showRandomWord reads that same id, and HeatMapFragment.initViews reads heat_net_type from LayoutRes in the same way. These are array resources, so holding them in a layout class is misleading. That confusion is probably why the layouts themselves (dialog_share_app, dialog_open_link, item_heat_net_type and others) ended up in a separate LayoutRes2. Meanwhile FullSreenDialogTheme, dialogAnim and popmenu_animation are styles that live in AttrRes.

I am putting the array ids in their own ArrayRes, moving the styles to StyleRes, and folding the LayoutRes2 entries into LayoutRes. Every caller then changes its imports and references, the test included. One simpler option is to keep LayoutRes2 and just rename it, but that would still leave arrays and layouts mixed together. The ArrayRes fields are assigned in a static block, so they are not compile-time constants and cannot be used as switch labels. Nothing I am changing does that. The test keeps asserting that the displayed word comes from ArrayRes.recommended_words.